The store's preview decides whether the tab title goes light from a flag called isUnlocked, but that flag really holds each item's light-theme setting. The name misleads anyone reading or overriding it. Rename it throughout so that the preview's light-or-dark choice reads as what it is.

Today StoreFragment.showPreview takes a boolean named isTheme and passes it to ViewPagerTitle.setLightTheme before entering preview and replacing the preview placeholder. BaseStoreListFragment.showDetail supplies item.isUnlocked. Each StoreItem subclass uses that method for lightness, not unlocking. Wallpaper returns its lightTheme column, which defaults to true. Theme reads an "isLightTheme" flag from its configs JSON and falls back to false. Theme2 always returns false. So both names lie: "isUnlocked" suggests a purchase state, and "isTheme" suggests an item kind.

I'm renaming the abstract method on StoreItem to isLightTheme, along with the overrides in Theme, Theme2 and Wallpaper, the caller in showDetail, and the showPreview parameter and its doc comment. Behaviour doesn't change, because each override keeps its body. I still need to search for other isUnlocked callers or subclasses, since any missed override would stop compiling. A test should check that a Wallpaper with lightTheme true and a Theme2 both pass the right value through to setLightTheme.